The private setter setMarkerStart in ViewNode2 names its parameter start1. The stray numeric suffix makes the code harder to read and looks like a leftover. The parameter should have a plain, descriptive name, with no change in behaviour.

Right now setMarkerStart takes a GradientStyle2 called start1. When it is non-null, the method sets its reference to this node and hands it the node's attributeListener. It then stores the value, null or not, in the attributes map under key 475. The Javadoc says getMarkerMid reads that key back. That pairing is unclear, but I leave it alone here, because this is purely a naming cleanup. The suffix carries no meaning, so I rename it to start.

The method is private and the parameter name is local to it, so no callers need to change. The null check, the listener wiring and the map key all stay exactly as they are. Before using start, I need to confirm that no field or variable of that name in ViewNode2 would be shadowed confusingly. No new test is needed beyond confirming that existing behaviour still compiles and passes.